The Marketing Cloud SDK setup is incomplete. The application never configures the SDK at startup, and the status callback passed to it is built on unclear, oddly named helper types. The app should configure Marketing Cloud push on launch using the standard Kotlin runtime types, so the code is readable and behaves predictably.

InitStatusHandler currently extends yg.k_2 and implements xg.l_2. Its invoke runs a null check through yg.j.g on the InitializationStatus and then returns lg.o_2.a. These names are unclear. From how invoke is used, they probably mean a Kotlin lambda base, a one-argument function interface, a non-null parameter check and the Unit value. SFMCSdk.configure expects a Kotlin function as its status callback. I want to hand it InitStatusHandler.INSTANCE from the application's new initMarketingCloud. For that, the class should extend kotlin.jvm.internal.Lambda, implement Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

I am keeping the shared single instance and the rule that every status returns the same value. I am not adding logic per status. The same substitutions are needed wherever these helpers appear: the FCM service, AdIdCallback with Ref.ObjectRef, and probably other files, which still need a look. A test should check that invoke returns Unit.INSTANCE for any status and throws on a null status.